The gravitational acceleration calculator misbehaves on some inputs. Leaving either exponent field empty gets past the input check, although the exponents must parse as whole numbers. A zero radius with a nonzero mass shows "Infinity" as an answer. Results are rounded to a fixed two or three decimals, so the Earth example shows 9.8 instead of 9.819, and small mantissas can round away entirely. After one interstitial ad is shown, the same ad object stays around to be shown again. Empty exponents and infinite results should give no answer, and results should keep four significant digits.

The calculation reads four strings: the two mantissas, rm and m, and the two exponents, rR and mR. The guard rejects an empty mantissa and the partial entries ".", "-" and "-." in all four fields. It does not reject an empty exponent, and the comment above it says exponents must parse as whole numbers. So an empty rR or mR passes the guard and probably fails when it is parsed. I will add length checks for rR and mR beside the ones for rm and m, and update the comment.

Next is the result filter. ans is (mDouble * 6.673) / (rmDouble * rmDouble), and the current check is !ans.isNaN(). That removes only 0/0. A zero radius with a nonzero mass gives Infinity, which then goes through the display branches. Changing the check to ans.isFinite() removes both cases. This matters more after my next change, because new BigDecimal(Infinity) throws. The finite check has to come before any BigDecimal construction, and in this code it already does.

The rounding is the main problem. For finalPower < 3 the mantissa goes through String.format("%.2f") and toDouble and is then multiplied by 10.0.pow(finalPower). A mantissa of 0.9819 therefore becomes 0.98, and a mantissa below 0.005 becomes zero. The explanation text then formats ans2 with "%.2f" again, so a result with a negative exponent prints as 0.00 even when the button shows a real value in E notation. The finalPower >= 3 branch has the same fixed-decimal limit with "%.3f". Another option is to keep String.format and add more decimals, but the result would still depend on how large the mantissa is, and the format-then-parse round trip depends on the locale's decimal separator. I prefer to round to significant digits: BigDecimal(ans).round(MathContext(4)). In the lower branch I scale the result with scaleByPowerOfTen(finalPower) and convert it once with toDouble. This removes the floating-point pow multiplication and kotlin.math.pow can go. In the upper branch the rounded BigDecimal replaces the formatted string, and the existing toDouble call on it still works. The explanation string in the lower branch should use ans2.toString() so it matches the button instead of going back to two decimals. Double.toString still switches to E notation for very small values, and the comment already says so.

A separate issue is the interstitial. After mInterstitialAd?.show, the reference stays set, so the next tap tries to show an ad that has already been used. Setting mInterstitialAd to null right after show sends later taps to the "wasn't loaded yet" log until a new ad is loaded. The other calculator fragments have the same show-without-clear pattern and the same NaN-only filters. They should get matching fixes so the screens behave the same way. The zero-exponent branch in this file is not part of the rounding change. I should still check that it cannot receive a non-finite value, and the new filter covers that.

Some edge cases: a zero mass with a nonzero radius gives 0.0, which is finite, and BigDecimal rounds it cleanly to zero. A negative mantissa keeps its sign. MathContext(4) rounds HALF_UP, which differs slightly from the old format rounding in half-way cases, but that is acceptable.

Tests should cover these cases. An empty exponent field produces no answer and does not crash. A zero radius with a nonzero mass leaves the answer views hidden. The Earth-like input gives 9.819 m/s² instead of 9.8. A small mantissa with a negative exponent keeps four significant digits instead of collapsing to 0.00. For finalPower of 3 or more, the button shows a four-digit mantissa. After one ad is shown, the next calculation does not reuse that ad.